The email domain list from remote config is read two different ways. One reader parses it as a JSON array, and the other splits it on commas. They disagree on the same value, and the JSON reader can return null when the key is unset. Callers should get one consistent, non-null list.

Right now `emailDomainList` parses the `email_domain_list` string with Gson into a `List<String>`, following the documented format of a JSON array of strings. `getEmailDomainList()`, exposed to Java as `emailDomainListOf`, reads the same key but splits on commas and drops blank entries. For a JSON value like ["a.com","b.org"], the split keeps the brackets and quotes in the items, so the two accessors disagree. Separately, when the key is unset, the string is probably empty, and Gson returns null for empty input. That null then gets into a declared non-null `List<String>`.

I'll keep JSON as the single format, since the comment documents it, and fall back to `emptyList()` when Gson returns null. The function will simply delegate to the property. I won't keep comma parsing in one place, because that keeps two formats alive. A test should cover a JSON array, an empty value giving an empty list, and both accessors returning the same result. Malformed JSON still throws.